The checkout modal no longer builds against the current preview and checkout route definitions or the quick-checkout screen's parameters. It still refers to the routes and to the quick-checkout option the old way. It should build again and keep working as it did: the modal opens on the preview page, "proceed" moves to checkout, and a back icon on the checkout page returns to the preview only when the preview came first.

ModalCheckout reads the route strings directly from PreviewRoute and CheckoutRoute. It uses them for the default startDestination, the AnimatedContent target, both composable destinations and the navigate call in onProceed. Those routes now appear to be reached through a singleton INSTANCE, probably because of how they are declared, so every one of those uses needs to go through PreviewRoute.INSTANCE.route or CheckoutRoute.INSTANCE.route. Only changing some of them would leave the start destination and the registered destinations out of step, and navigation would break without a clear error. ModalQuickCheckout also no longer takes removeOnExit. The flag it was fed, "startDestination equals the preview route", really means the checkout page was reached from the preview and can go back to it. So I pass the same condition as showBackIcon and add a short comment saying the icon returns to the preview. The trailing lambda stays as navController.popBackStack().

The other edge case is opening the modal straight on checkout. Then the condition is false, no back icon appears, and popBackStack has nothing to return to. That is why the icon must stay hidden in this case. Tests should check three things: with the default start, proceeding reaches checkout with a back icon that pops back to the preview; with CheckoutRoute as the start, no back icon appears; and the long-preview callback still receives the videoItem.